When the visitor request gets a response that is not valid JSON, or that lacks the "state" field or the "msg" field, the JSONException is only printed and the caller never hears about it, so the UI can hang waiting. The caller should receive an error callback with a generic "request failed, try again later" message.

The response handler in VistorRequest parses the body into a JSONObject and branches on getBoolean("state"). On failure it forwards getString("msg") to httpMsg.handleErrorInfo. Three things throw JSONException here: a malformed or null body, a missing "state", and a missing "msg" on the failure path. In each case the catch block only prints the stack trace. Neither the success nor the error callback reaches httpMsg, so whatever screen issued the request is probably left waiting forever.

The simplest fix is to call handleErrorInfo from the catch block with a fixed user-facing message, "请求失败，请稍后再试...", and the same trailing arguments the existing error path passes, including this.type. I would rather do this than add has() checks before each lookup, because one catch covers every parse failure. Two comments currently describe the exception as swallowed, so they need updating to say the error callback now fires.

One edge case needs a look. If a success-branch case throws JSONException partway through, after some callbacks have already run, the caller could now get an error callback as well. That is worth reviewing.

Tests should cover three inputs: a non-JSON body, JSON without "state", and a failure response without "msg". Each should produce exactly one handleErrorInfo call carrying the generic message and the request's type.